Every adapter that opens the category detail screen passes the category with a hard-coded string key, "OBJ_CATEGORY", and casts it to Serializable. If the key is mistyped or changes, or the category stops implementing Serializable, navigation breaks at runtime and nothing catches it at compile time. Each call site should use the key the destination activity defines, with no casts. In HomeFeatureAdapter, the native-ad listener should also have a name that says what it is.

In HomeFeatureAdapter, a tap on a category row builds an Intent for DetailCategoryActivity. It puts dataSet[position] under the literal "OBJ_CATEGORY" and casts it to java.io.Serializable. That cast is the only reason the file imports Serializable. CategoriesAdapter and SliderAdapter repeat the same literal and cast, and one of them even carries a comment warning about ClassCastException. I want a single source for the key, so I reference a constant on DetailCategoryActivity, OBJ_CATEGORY. That needs a companion-object constant in the activity, and its reading side should use it too. I'm dropping the cast and the import as well. That only compiles if Categories already implements Serializable or Parcelable, which I still need to check in the model. If it doesn't, the putExtra overload won't resolve, and that's better than a crash at runtime.

I'll apply the same treatment to the other adapters: SearchActivity's CATEGORY_NAME and DetailRingtoneActivity's OBJ_RINGTONE. While I'm in this file, I'm renaming checkIsNative to nativeAdsListener, since the object is a listener, not a check. A useful test taps a category row and asserts that the started Intent carries the same Categories under the activity's key.